The app no longer compiles because MainActivity's setup code still uses argument names that the things it calls no longer accept. This affects the construction of MainVm, the call to TerminalApp, and the callbacks passed to socketVm.conectar. Until this is fixed nothing can be built or run.

I want MainActivity to build again and behave as before. Every view model should reach the same slot it did before. The reconnect lambda should still be handed to TerminalApp without being called. The socket callbacks should still update connection state, the global error message and the current screen.

MainActivity builds one MainVm from the application context, about twenty view models and prefs, all passed by name. It then wraps socketVm.conectar in a remembered lambda, tentarConexao. That lambda has three callbacks. The first runs when the socket opens: it sets estaConectado to true, clears mensagemErroGlobal and, under a condition, moves telaAtual to "LOGIN". The second forwards each received text to mainVm.processarResposta. The third runs on disconnect: it sets estaConectado to false and parses an error string expected in the form "CODIGO|mensagem". Finally the activity calls TerminalApp with the activity, prefs, repository, MainVm, socketVm and all the view models. It passes the lambda as onTentarReconectar.

The build fails because these named arguments no longer match the declared parameters. MainVm and TerminalApp now use a "VM" suffix: recebimentosVM, caixaVM, selecaoProdutoVM and so on. Some names also differ in more than the suffix. In MainVm, listaOrcamentosVm has become orcamentoListVM, and the produto selection slot is now selecaoProdutoVM. TerminalApp takes mainVm where it used to take vm, and onConnect where it used to take onTentarReconectar. The conectar callbacks are now onOpen, onMessage and onFailure. The same kind of drift shows up elsewhere. NotificacaoViewModel's RequestEnvelope now takes usuario from SessionManager.getUserId(). So other RequestEnvelope call sites probably need a look as well.

I'll change the call sites and not the declarations. Renaming the parameters back would undo work already done on the other side. It would also probably break any other callers that have already moved to the new names. I'm not switching to positional arguments either. With this many view model parameters, named arguments are what stop a silent mix-up. They also keep each mapping readable against its local variable.

Some details need care. LucroCustoVM starts with a capital letter in both MainVm and TerminalApp, unlike every other parameter. That is odd, but the argument has to match the declaration exactly, so I'll keep it. The local names stay as they are (produtoSelecaoVm, orcamentoListVm, lucroCustoVm), so each pairing has to be checked by hand. The easiest slips are produtoSelecaoVm going to selecaoProdutoVM and orcamentoListVm going to orcamentoListVM. On the two string callbacks I'll write the parameter type as String explicitly. That way, if the callback type changes again, the error shows up at this lambda instead of further down. The comment that says TerminalApp receives the lambda should name onConnect, so it stays accurate.

Only the names change; the logic does not. prefs is still passed to MainVm and TerminalApp as before. socketVm and configVm keep their places. The bodies of the three callbacks stay the same, including the "CODIGO|mensagem" parsing. tentarConexao is still remembered on socketVm and mainVm. It is still never called in the activity itself; TerminalApp decides when to connect.

The first check is that the project compiles. After that, a test worth having would check the effect of each callback on MainVm. onOpen should leave estaConectado true and mensagemErroGlobal empty. onFailure should leave estaConectado false. A message passed to onMessage should reach processarResposta. It should also confirm that creating the activity does not connect by itself. A test that TerminalApp gets the same produto-selection and orçamento instances the activity created would catch any mis-pairing.